The Huawei push class cannot be read or maintained. It calls the HMS client and the HTTP callback through names like c_2, b_2, d_2 and b.ab, and its callback methods are all called a. No one can tell which method handles a connection, a suspension or a failure. The app's shared HTTP callback now hands okhttp3's Request to onError, so this class has to match that. I want the class to use the HMS push SDK's and OkHttp's readable names, and to keep behaving as it does today: connect, request a token once connected, and only log failures.

The class connects to HMS and asks for a push token. Once both the token and the machine number are known, it registers them with our server. Today it builds its client through `new c_2.a_2(context).a(...).a((c_2.b_2) this).a((c_2.c_3) this).a()` and then calls `hmsClient.a()`. It implements `c_2.b_2` and `c_2.c_3`. It overrides three methods, all named `a`. One takes no arguments, one takes an int, and one takes a `com.huawei.hms.api.b_2`. Which one is the connected callback, which the suspended one and which the failure one can only be guessed from the log text inside two of them, since the one taking an int is empty. The explicit casts on `this` are there only because the builder methods are all called `a` too. The callback comment even ends in a stray "in the a".

There are two causes. The HMS types and methods are referenced under names that are unclear. The HTTP callbacks override `onError(ab call, Exception e)`, and `ab` comes from a package named `b`. The app's `ResponseCallback` in `com.rennelio.customer.http.callback` now declares `onError(Request request, Exception e)` with `okhttp3.Request`. The anonymous callbacks here must take that type, or they will no longer override the abstract method.

I will write the class against the HMS push SDK's own names. It will implement `HuaweiApiClient.ConnectionCallbacks` and `HuaweiApiClient.OnConnectionFailedListener`. `init` will build the client with `HuaweiApiClient.Builder`, `addApi(HuaweiPush.PUSH_API)`, `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)`, then call `build()` and `connect()`. The three callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. The connected check becomes `isConnected()`. The token request becomes `HuaweiPush.HuaweiPushApi.getToken(hmsClient).setResultCallback(new ResultCallback<TokenResult>() {...})` with `onResult`. The error code is read through `getErrorCode()`. With distinct builder method names, the casts on `this` are no longer needed. I could keep the unclear names and wrap them behind a small adapter, but that adds a layer to one class and still hides which SDK call is which. Naming things directly also matches how `PosPaymentManager` is being reworked alongside this class.

Behaviour should stay the same. `requestToken` still returns early and logs "失败了" when the client is not connected. The token result callback stays empty, because the token actually arrives through `HuweiPushReceiver`, which calls `setToken`. `onConnectionSuspended` stays empty. `onConnectionFailed` still only logs the code and does not try to reconnect. The two server callbacks keep their empty bodies. Only their `onError` parameter type changes, to `Request`. I am not fixing the missing reconnect or the ignored token result here. This is a naming and type-alignment change, and mixing behaviour changes into it would make review harder.

Other classes still need a look. Any class that overrides `ResponseCallback.onError` with the old `ab` type will stop compiling, as `FitratePresenter` shows. Imports from the older `network` and `net` packages have to move to `http` too. The build's dependency on the HMS push SDK has to expose these public names, and I should confirm that `HuaweiPush.PUSH_API` and `HuaweiPush.HuaweiPushApi` are present in the SDK version we link against.

A test should pin the wiring. After `init`, `connect()` has been called on the client. `onConnected` leads to exactly one `getToken` call when `isConnected()` is true, and to none when it is false. `onConnectionFailed` only logs the code from `getErrorCode()`. The registration path should still fire once, after both token and machine number are set, whichever arrives first. At the very least, the project must compile with the new `onError(Request, Exception)` overrides in place.